The take-profit/stop-loss setting dialog for futures no longer builds against the current shape of its settings fragment. The price-type selection listener still calls the input validators as static helpers that take the fragment as a separate argument. It also still reads the take-profit, stop-loss and trigger values as plain properties, and the fragment no longer offers them that way. I want this listener, and the sibling listeners that share the pattern, to use the fragment's current API. The dialog must build again and must validate inputs and refresh the PnL hints exactly as before.

The listener's select handler branches on which popup fired. In the stop-loss branch it stores the chosen type into `slPriceType` and refreshes the display names. It then runs `FutureTPSLSettingFragment.validateStopLossInput(fragment, edContent, isClearOnChange)`, refreshes the PnL hint from `fragment.stopLossValue`, and calls `checkInputsValid()`. The take-profit branch is similar, but it first validates the stop-limit price against `fragment.takeProfitValue` and then validates the take-profit input. It refreshes its hint from `fragment.triggerPriceValue`. A second handler updates the "price or ratio" mode and also refreshes the hints from those same properties.

These calls no longer match the fragment. Other call sites already use `getStopLossValue()` and `getTakeProfitValue()` as functions; the confirm path in the dialog fragment does. So the property-style reads here are probably the stale half. The validators likewise look like they now live in the companion with the fragment as receiver, not as a leading parameter. The fix is to import `validateStopLossInput`, `validateTakeProfitInput` and `validateStopLimitPrice` from the companion and call them on `fragment`. I drop the explicit fragment argument and keep the editor content and the clear-on-change flag as they are. Each value read becomes the matching getter call.

I could add thin forwarding properties on the fragment so the old call shapes keep compiling. I would rather not. That leaves two ways to reach the same values, and the getters probably compute from the live input, so a property alias would only hide that cost. Making every listener speak the same API is simpler and matches where the confirm path already is. I also keep each access mapped one-to-one. The stop-loss hint reads the stop-loss value, and both take-profit hints read the trigger value. The stop-limit check still receives the take-profit value. The order is kept too: stop-limit first, then take-profit input, then hint, then `checkInputsValid()`. The comment in the take-profit branch describes the first two steps of that order, and I don't want a refactor to quietly change what the user sees.

The same drift shows up elsewhere, so this can't be fixed in one file. `TpslSwitchListener` and `TpslClickListener` read `triggerPriceValue` and `stopLossValue` for their hints, and both need the getter calls. The click listener also passes `fragment.dialog.value` to `Utils.hideKeyBoard`, which should become `fragment.dialog`. Another file in the package calls the validators and needs the same companion imports. The dialog fragment's confirm path has to follow the renamed config fields, the `isStopLimitMode` check on the advanced price inputs, and the new header action names. Other files in the module still need a look for the same renames.

One edge to keep in mind is that a getter call re-evaluates on every use, where a cached property might not. Within one handler I only read each value once, so this shouldn't change behaviour. The clear-on-change flag must still be read at call time from the input, because the mode handler toggles it with `setClearOnChange(showTrigger)` just before the hint refresh.

For tests, the main check is that the module compiles. Beyond that, selecting a stop-loss price type should update `slPriceType` and run stop-loss validation with the input's current clear flag. It should also refresh `tvStopLoss` using the stop-loss value, the `true` flag and the mark-price check. Selecting a take-profit type should validate the stop-limit price before the take-profit input. It should refresh `tvTakeProfit` from the trigger value with `false`. Both paths should end with `checkInputsValid()`.